In the word pronunciation practice screen, a failed recording start leaves the recording overlay on screen with its animation still running, and the user gets no message. The receiver and media player are also not cleaned up at the right lifecycle points. The screen should reset itself, tell the user why, and release its resources properly.

When mEngine.start() throws, the catch block only prints the stack trace. reciteBg stays visible and reciteIv keeps animating, so the user seems stuck in a recording that never began and gets no feedback. I'll hide reciteBg, clear the animation on reciteIv, and show a short Toast in Chinese ("录音启动失败,请重试") asking the user to try again. That puts the UI back in a state where they can start over.

For lifecycle, myReceiver is unregistered in onDestroy, but it is tied to the view. A fragment whose view is torn down without being destroyed, which probably happens in a pager, would keep the receiver registered past its view. So unregistration moves to onDestroyView, still guarded by wordUtil != null. I still need to check that registration happens once per view creation, or unregistering can throw. onDestroy is where mediaPlayer gets released and set to null. A test should force start() to fail and check that the overlay is hidden and the Toast appears.